The video list screen (SlowVideocrationactivity) and several other activities pass bare integer literals to Android APIs: 1024 for the window flags, 0 for the progress style, 0 to test a permission result, and 1 for a toast duration. Anyone reading the code has to remember what each number means, and lint can't check them properly. I want every one of these magic numbers replaced by the matching named framework constant, so the code says what it does. Behaviour must stay exactly as it is today: the same full-screen window, spinner dialog, permission handling and long toast.

In onCreate the activity calls getWindow().setFlags(1024, 1024) and then builds a ProgressDialog with setProgressStyle(0). In onRequestPermissionsResult it compares grantResults[0] against 0 and shows the denial toast with a duration of 1. hasStoragePermission compares the checkSelfPermission result with 0. Each literal has a named constant in the framework with the same value. 1024 is FLAG_FULLSCREEN, which a neighbouring activity already says in a comment. 0 is ProgressDialog.STYLE_SPINNER and also PackageManager.PERMISSION_GRANTED. 1 is Toast.LENGTH_LONG. The code works, but it is opaque, and the same zero means two unrelated things in the same activity.

The fix is to swap each literal for its constant: WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, ProgressDialog.STYLE_SPINNER, PackageManager.PERMISSION_GRANTED in both permission checks, and Toast.LENGTH_LONG. That means importing android.content.pm.PackageManager and android.view.WindowManager. I could also rewrite the permission string "android.permission.READ_EXTERNAL_STORAGE" as Manifest.permission.READ_EXTERNAL_STORAGE. I'm leaving it alone because a string isn't a magic number and the rewrite adds nothing here. For the permission result I'm keeping the existing negated form, grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED, so the empty-array case still goes down the denial branch. The empty array is what comes back when the request is interrupted.

The same cleanup is happening in ShareVideoActivity, AddMusicActivity, VideoSpeedOldActivity and VideoTrimmerActivity. There the intent flags, the queryIntentActivities flag, the Snackbar durations and the metadata keys 18/19 become named constants. Once ShareVideoActivity's intent flags are named, its @SuppressLint("WrongConstant") annotation can go too. Other activities probably carry similar literals and still need a look.

Every constant is a compile-time final with the value it replaces, so the compiled behaviour is identical and the risk is low. A test should pin down that the screen still opens full screen with a non-cancelable spinner dialog. It should also check that a denied or empty permission result dismisses the dialog and shows the long "Oops you just denied the permission" toast, and that a granted result calls loadVideos with videoDirPath.